The add-advert feature use cases hand out their static option lists (clothing categories, types, usages, ages, conditions, and the boat, motorcycle and other equivalents) as mutable lists. Callers can therefore change shared data by mistake. These lists should be read-only to consumers, so the domain layer stops leaking mutability.

AddClothingFeaturesUseCase only forwards to its repository: getCats, getCatTypes(id), getUsages, getAges and getConditions each return a MutableList straight from IAddClothingFeatureRepository. Nothing in the use case changes these lists. So the mutable return type exposes no capability that anything here needs, and it invites callers to edit what is probably cached or shared static data. Changing the declared return type to List fixes the contract at the boundary. I could copy the lists with toList(), but the goal is a narrower type, not defensive copying, and a MutableList still satisfies List, so the repository compiles either way.

I'm applying this across the sibling use cases (boats, accessories, hiring, number plates, motorcycles, heavy vehicles) for consistency. Consumers have to follow. BoatsFeaturesViewModel's LiveData fields become MutableLiveData<List<...>>. ClothingFeaturesViewModel's no-argument getters get renamed to loadClothingCats and similar, and they call the use case methods explicitly. The renames need call-site updates wherever those view-model methods are used, which I still need to check, along with any caller that mutates a returned list. No behaviour changes, so successful compilation is the main check.